The article source's lookup name and the two hooks every ad-gated fragment overrides don't say what they do. One hook builds the views; the other opens whatever the user tapped once the ad finishes. The article lookup should clearly be a filter by article type. Clearer names would make the tap-ad-open flow readable across the tabs and share pages.

Right now this fragment loads its list once, at construction, through DataModelSource.getData with its category string. It overrides initViews to set up a horizontal list with an ArticleListAdapter. A tap only stores selectedItem and calls showAd, and the article opens later in openSelectedItem, posted to list1's queue. The names hide this. getData doesn't say it filters by type, and openSelectedItem reads as if a tap opens the article directly. I'm renaming the lookup to getArticlesByType, initViews to setupViews, and openSelectedItem to openPendingTarget. These are straight renames, so the behaviour should not change.

The hook names probably come from AdFragment, so its abstract methods and its call after the ad still need a look. ShareFragment5, Tab2Fragment and Tab4Fragment need the same renames. So do the comments that mention openSelectedItem, or they will point at a method that no longer exists. The @Override annotations turn any missed subclass into a compile error rather than a hook that silently never runs. The lookup should match the type exactly, with no substring match. A test should check that each category returns its 13 articles and that a partial string like "猪" returns nothing. It should also check that tapping an article row opens ArticleDetailActivity with that article's title and content.